On the selfie sticker camera screen, the capture button's start, finish and short-press actions reach a view model that cannot serve them. The view model holds its camera state, frame channel, jobs and crash reporter in types with unclear names that do not line up with the analyzer and the recording helpers around it. A hold too short to record should throw away any captured frames and tell the user briefly, instead of failing silently. Recording should start and stop reliably, and finished frames should open the edit screen.

Right now the view model extends a base type with an unclear name. It takes a `repository` of another unclear type and stores it as a `B_2`. Its `state` comes from `t0_2.a<Unit>(null)`, its `events` from `i_2.a<Result>(-1, null, 6)`, and `uiEvents` is an `I_2`. Its init step launches `SelfieStickerInitCoroutine` through a static helper on a scope taken from `q_2.I(this)`. Nothing in it gives the fragment's capture button a start-record, end-record or too-short entry point, even though the fragment already calls `viewModel.handleEndRecord()` and `viewModel.handleDurationTooShortError()`. The helpers that do the work, `HandleEndRecord` and `handleDurationTooShort`, also expect members this class doesn't expose in usable form, such as `firebaseCrashlytics`, and a `resultFlow` they can `close`.

I want the fields in the types their users actually speak. The analyzer now sends into a `Channel<CameraFrame>`, so `events` becomes a `Channel<CameraFrame>(Channel.CONFLATED)`. Conflated is probably right because a live camera feed only cares about the newest frame. `state` becomes a `MutableStateFlow<ProcessCameraProvider?>` that starts at null, which fits the fragment collecting it, filtering out nulls and rebinding on each emission. `uiEvents` and `uiEventsLive` become the same `MutableLiveData` instance, and the doc comment already says they share it. `framesState` becomes a `Deferred<List<Result>>`, `framesJob` a `Job`, and `resultFlow` a `Channel<Frame>`. The crash reporter becomes `dagger.Lazy<FirebaseCrashlytics>`. The base class becomes `ViewModel`, so init can just be `viewModelScope.launch { initSelfieStickerCamera(this@SelfieStickerViewModel) }`. I rename the stored `repository` to `dispatcher` because it is a `CoroutineDispatcher`, but I keep the constructor parameter name so call sites don't move.

The three entry points stay thin and hand off to the helpers. For start, `HandleStartRecord` exposes `invoke` as an extension on `CoroutineScope`, so I call it inside `with(...)` using `viewModelScope`. End launches `HandleEndRecord(this)()` in `viewModelScope`. I leave the logic in those helpers rather than inlining it here, because they already own cancellation, result checks and the crash reporting.

The too-short path needs care about ordering. `handleDurationTooShort` cancels and joins the frames job, closes `resultFlow`, cancels `framesState`, and only then deletes the output directory, so nothing is still writing while files go away. That work runs in a launched coroutine. I set `uiEvents.value` directly afterwards, on the main thread, so the toast appears at once and doesn't wait for cleanup. Because the event is wrapped in `Event`, re-observing after a configuration change won't show the toast twice. A short press before any recording has started should also be harmless, since the helper uses null-safe calls on the job, the channel and the deferred.

Other pieces move with this. `NavigationEvent` gains a `DurationTooShort` object. The fragment handles it with a short `Toast` and moves to `HomeEvent2.NavigateEdit`. In `handleDurationTooShort` the channel call becomes `close(null)`. `HandleEndRecord` reports through `firebaseCrashlytics`. The `Size` import becomes an alias of the new `app.util.Size2`. The analyzer switches to the public segmentation client and takes the same `Channel<CameraFrame>` and crash reporter types.

A test should check several things. A short press posts `DurationTooShort` exactly once. After cleanup, the temporary output directory no longer exists and `resultFlow` is closed. An end record whose frames all succeed posts `NavigateEdit`. `state` starts at null. `uiEventsLive` is the very same object as `uiEvents`.